The list adapters, including the goods-choose list, look up their row views through an unusual `R.ViewIds` container instead of the standard generated `R.id` class. It is unclear why that container exists, and it sets these adapters apart from ordinary Android code. It also ties them to something other than the resources generated from the layouts. Every adapter should reference its views through `R.id`, with the same view names. Each row should render and respond exactly as it does now: the same name, price and stock text, the same click targets, and the same show and hide rules.

Right now `GoodsChooseAdapter` imports `R.ViewIds` and uses `ViewIds.*` for every view it touches. That covers the Glide target `iv_goods_choose_header`, the three `setText` calls for name, price and stock, the click listeners on `ll_goods_choose_add`, `ll_goods_choose_reduce` and `tv_goods_choose_number`, and the `setGone` toggles that depend on `getChosenNumber()`. The file already imports `R` itself for `R.drawable.goods_default`. So the only thing the extra import buys is the shorter `ViewIds` prefix. The need is simply that ids should come from `R.id`, which is where layout ids normally live. I can't say where the `ViewIds` name comes from, only that it is out of step with standard usage.

I'll drop the `R.ViewIds` import and write `R.id.<name>` at each call site, keeping every id name unchanged. I could static-import the ids or keep some local alias to shorten the lines. That would just recreate the indirection I'm removing, and the already-imported `R` makes `R.id` short enough. Nothing else in the bind logic changes. The name and specifications still join with no separator. The stock line still shows "库存：" plus the raw stock when `getIs_server() == 0`, and otherwise "服务次数：" plus `Math.abs` of the stock. The reduce button and the count are still hidden when `getChosenNumber() <= 0` and shown with the count otherwise.

The main risk is an id that exists under `ViewIds` but not in `R.id` under exactly the same name. Each one needs checking against the row layout. The compiler will catch a missing id, but it won't catch a name that resolves to a different view. The same swap has to happen in the other adapters that use this pattern: `AppointmentProductAdapter`, `GoodsChooseResultAdapter`, `ProductChoosePreviewAdapter`, `CashScanProductAdapter` and probably more. I also still need to search the project for any leftover `ViewIds` references, and to decide whether its definition can go away.

Beyond a clean build, a test should bind a row with a chosen count of 0 and one with 1. It should check that the reduce view and the count view are gone in the first case and visible, showing "1", in the second. It should also confirm the stock text for both server and non-server items, and that clicks on the add, reduce and number views reach the item-child click listener.